The push-notification mapper is out of step with the rest of the SDK. It still reads the game account pid and pt through an older shared-services accessor, and several message kinds (friend request rejected, custom, invite-to-play rejected) are routed to helpers with unclear names that no longer match the mappers the rest of the code uses. Every notification kind should keep mapping to the same notification as before, through the current configuration and the named friend, promotion and invite mappers. This keeps incoming notifications working and the mapping readable.

Right now `map` in `NotificationMapper2` reads `gameAccountPid` and `gameAccountPt` from `SupercellId.sharedServices.get()`. It fills in issuedAt and notBefore with the current time when they are missing, builds `args`, and then switches on `message.kindCase`. Each case hands the matching sub-message to a mapper. `KIND_NOT_SET` and any unlisted kind fall through to null. Elsewhere the code base is settling on `SupercellId.sharedServices.config` for configuration values, as with locale, environment and `isRTL`. So the `.get()` route here is the odd one out and should probably go.

The main problem is the routing. `FRIEND_REQUEST_REJECTED` goes to `androidx.lifecycle.s0_2.b`, `CUSTOM` goes to `androidx.lifecycle.m0_2.b`, and `INVITE_TO_PLAY_REJECTED` goes to `io.sentry.vendor.b_2.b`. Those names are unclear and say nothing about what they build. The friend-related kinds already go through `FriendNotificationMapper` for friend removal, so I will send the rejected request there via `fromRequestRejected` and the rejected invite via `fromInviteToPlayRejected`. Custom notifications sit naturally beside promotions, so `CUSTOM` goes to `PromotionMapper.toCustomNotification`, and `PROMOTION` uses `toPromotionNotification` so the two read as a pair. `FRIEND_REQUEST_CREATED` moves to `NotificationMapper.toFriendRequestNotification`. Invite-to-play received moves from the `toInviteToPlay` extension to `AppUtils.buildInviteToPlay`, which swaps the `app.invites.toInviteToPlay` import for `app.util.AppUtils`. I still need to check that each of these targets exists with the signature I expect, taking the sub-message and `TokenArgs` and returning a `Notification2?`.

I am keeping the `when` over `kindCase` rather than building a lookup table keyed by kind. The `when` is already exhaustive in spirit, reads top to bottom, and leaves each mapper free to return null. A table would only add indirection. `KindCase` now lives as an enum nested in `NotificationMessage`, with `KIND_NOT_SET` as its last value. The references through `NotificationMessage.KindCase` keep resolving, and the `else -> null` still covers `KIND_NOT_SET`. Two of the donation cases still call `com.google.protobuf.p_2.f` and `g`. I am leaving those as they are in this pass, though they deserve the same treatment later.

There is one edge case with pid and pt. `Notification2` now declares `gameAccountPid` and `gameAccountPt` as `String?`, which suggests the config values can be absent before an account is attached. Reading them from `config` fits that. The mapper just copies whatever is there into `args` once, and every notification built from this message carries the same values, null included. The `TokenArgs` constructor now takes any `Notification2`, not only the donation-received one, so round-tripping args from any notification works. I should check that `TokenArgs` itself accepts nullable pid and pt.

Other call sites are moving the same way: `config` instead of `configuration`/`getConfiguration()`, `localization.getText`, and `notificationBadge.dispatch` for the onboarding flag. Those are handled alongside this one. Within this mapper, the only changes are the accessor and the routing.

A test should run a message of each kind through `map` and check that it yields the expected notification type. The rejected, custom and invite-rejected cases matter most, because their routing changes. `PING` should still produce a refresh token, and `KIND_NOT_SET` should still return null. The test should also check that pid and pt from the configuration are copied into the result, including when they are null. Finally, it should check that missing issuedAt and notBefore values come out as roughly the current time.